The colour picker dialog and its wheel view take their callback as a type from the Google ads library, called eq1, whose name is unclear. A colour picker should not depend on an ads-internal type. It needs a readable callback of its own that passes the chosen colour to the dialog's listener and closes the dialog.

Right now ColorPickerDialog.onCreate builds an eq1 from the ads internals and passes it to ColorWheelView. The wheel's constructor is typed to take eq1. Nothing in these files explains what eq1 does, so the picker leans on an opaque class from an unrelated library. I'll have the wheel take a ColorListener and give the dialog a small ColorDialogListener. When the wheel reports a colour, that listener forwards it to dialog.listener.onColorPicked and then dismisses the dialog. Keeping it as a separate small class, not an anonymous inner one, keeps the wheel's dependency narrow and makes the callback easy to test.

Both files drop the eq1 import. I still need to check that ColorListener exists in the package with an onColorPicked(int) method, and that the dialog exposes a listener field the new class can reach. A test should pin down two things: picking a colour on the wheel reaches the dialog's listener exactly once with that colour, and the dialog is dismissed afterwards.